The shared FMS test base still writes fake manifest meta-data (server_url, image_url, thumb_url, ecm_server_url, segi_app_key) into the package info before each test. That setup no longer matches how the SDK helper gets its configuration, so the fakes mislead. Another test can also leave its own framework initializer active in the same sandbox. Each FMS test should run against the helper's real configuration, including the real app key "vallevel-oa-staff", with the helper as the active initializer.

Right now `startFms` starts the stub server, then reaches through `Shadows.shadowOf(app.getPackageManager())` to the mutable `ApplicationInfo` and fills any missing meta-data keys. One of those keys is `segi_app_key` with the value "app-key-1". `SegiOperatorHelperTest` then asserts that this fake key reaches `SDKInitService`. The helper probably now carries its own configuration instead of reading these manifest values, so the injected bundle is dead weight. Worse, it makes the tests assert a key that production never uses. I'll drop the whole meta-data block, along with the `ApplicationInfo`, `Bundle` and `Shadows` imports. The service test will then expect "vallevel-oa-staff".

The harder part is the initializer. `FrameworkInitializer` appears to keep a single instance in a first-wins slot, which I read through `getInternalGetInstance()`. Within one Robolectric sandbox, an earlier test may already have put a different initializer there. If so, `SegiOperatorHelper.init` would run under the wrong one. Before calling `init`, I'll check whether the current instance is a `SegiOperatorHelper`. If it isn't, I'll construct a new one. I still need to confirm that the constructor really takes over the slot when it is already occupied. If it doesn't, this check does nothing.

When the helper is already in place, nothing new is built, so state carries over between tests as it does today. The connection-pool reset after `init` stays as it is. A test should pin down that the started `SDKInitService` intent carries the helper's real app key, and that the FMS calls still reach the stub server.